Failed downloads and stat updates on the 4K wallpaper details screen are handled badly. When the stats request fails, the item's download and other counts are overwritten with zeros. When saving a wallpaper to storage goes wrong, the user can still see "Download Wallpaper Successfully" even though nothing was saved. Streams can also be left open after a write error. The wanted outcome is that a failed stats update leaves the existing counts alone, a refused or failed save is reported rather than announced as done, and files are always closed.

In the details activity, the background task that updates a 4K stat returns its index whether it succeeds or not. On an exception it calls adManager.reportError, then falls through to return index. onPostExecute then parses that index and writes downloadCount and the other fields into wallpapers.get(count). Those fields still hold their default 0, so one failed request wipes the counts the item already had. I will return null from the catch and have onPostExecute return early on null. That keeps the item's existing values without adding a separate success flag.

The two file-saving paths open a FileOutputStream, write, flush, and close by hand. If write throws, the stream is never closed. Try-with-resources fixes this and leaves the surrounding catch unchanged. DownloadBitmapTarget has the same pattern, plus a worse problem. It shows the success toast right after resolver.insert, before anything is written. insert can return null, and requireNonNull then throws a NullPointerException that the IOException-only catch does not handle. I will move the toast to after the stream closes and catch NullPointerException as well. That also covers openOutputStream returning null. error becomes Exception so both kinds can be stored, and I will update the method's doc comment to say "exception" instead of IOException.

A Robolectric test should register a MediaStore provider whose insert returns null, then tap download. It should wait until AppConfig.lastError contains "saveBitmap1" and assert that the latest toast is not the success message. A similar check for the stats path would be useful, asserting that the counts survive a failed request, but I still need to look at how that request could be made to fail in tests.